When several saved places are checked at once, the temperature-change worker can miss alerts. Its weather responses arrive on separate threads, and they can overwrite each other's entity or drop a count. The list then never reaches the number of places, so nothing is sent. Every place should be counted exactly once, so the alerts fire reliably.

Today onSuccess starts a new single-thread executor for each response and runs onWeatherFetched on it. Several of these can run at once. They all write the shared currentEntity field and append to weatherEntities, which is probably not a thread-safe list. onError also appends a null and checks whether weatherEntities.size equals addresses.size. With no common lock, one response can overwrite another's currentEntity before it is used, or an add can be lost. The size check then never matches, so sendTempChangeNotifications never runs. It could also fire twice if two threads both see the final size.

The smallest fix is to use the worker instance as one lock. I mark onError and loadWeatherForAddresses as synchronized, and wrap the executor body in onSuccess in synchronized(this). I keep the executor so the callback thread is not blocked. I choose one coarse lock over a concurrent list because currentEntity is also shared, and a concurrent list would not protect it. The daily worker has the same shape and needs the same treatment. A test should check that when every place fails, nothing is posted and the count still finishes. It should also check that a mix of successes and failures posts exactly once.